The order detail dialog still depends on helpers that are being consolidated. It copies the contract phone through the old clipboard helper, loads images and styles the status bar through the `app.ui` helpers, and builds its upload-image banner with the old home banner adapter. Other screens already use one set of shared helpers, so this dialog drifts out of step and may stop building once the old classes go.

The dialog should use the same shared pieces as the rest of the app. Copy, the image banner and banner taps should behave exactly as they do now.

Right now the dialog imports `app.driver.ClipboardHelper`, `app.ui.ImageLoader`, `app.ui.StatusBarHelper` and `com.galsavik.driver.adapter.PagerHomeBannerAdapter`. `onCopyCodeClick` copies the text of `tv_contract_phone` with `ClipboardHelper.copy`. Elsewhere, `SettingActivity` calls `ClipboardHelper.copyText` for the same job, so the app has two spellings of one operation. The image block puts `resultHeadImageList` into an `UltraViewPager` with horizontal scroll, an infinite loop and an indicator. It then casts the adapter back to attach a `BannerClickListener`. The other screens are moving to `ui.ImageLoader` and `ui.StatusBarHelper`, `AppUtils.copyText` and the shared `app.adapter.BannerPagerAdapter`, and this dialog is one of the places still on the old names.

I'm switching the two helper imports to the `ui` package and routing the copy through `AppUtils.copyText`. I'm also replacing `PagerHomeBannerAdapter` with `BannerPagerAdapter` in four places: the import, the constructor, the cast and the listener interface. I could keep a thin wrapper around the old helpers, but that just keeps two paths alive. The sibling dialog `OrderDetailDialog3` and `SettingActivity` are taking the same route, so I'm matching them. `BannerPagerAdapter` now takes a `List<String>` and extends the androidx `PagerAdapter`, so passing `resultHeadImageList` should still type-check. `setListener` and the nested `BannerClickListener` with `onBannerClick(position)` keep the same shape. I still need to check that `AppUtils` is imported in this file, and whether `copyText` gives the user the same feedback as the old `copy` did.

The callback comment says `position` indexes the same list given to the adapter and that the full prefixed URL goes to `onCopyCode`. A test should pin that down. With the infinite loop on, tapping the first and last banners should still report indexes within `resultHeadImageList`. A second test should check that tapping copy puts exactly the `tv_contract_phone` text on the clipboard.